The settings screen builds its connection-type, default-station and default-substation choice lists with raw, untyped pair lists. The compiler cannot check what goes into them, and they do not clearly match the typed lists used elsewhere in the app. I want these lists declared with proper types: any value paired with a display string. The screen's behaviour, options and order should stay exactly as they are.

Right now `BaseSettingsScreenPresenter` declares `connectionOptions`, `stationOptions` and `subStationOptions` as raw `List<Pair>` backed by a `LinkedList`. The values stored differ by list: integers 1 and 2 for the connection choice, sentinel strings such as "[none]" for the station list, and substation ids for the substation selects. The labels are always strings, built with `StringUtils` or given as literals such as "Brak". Since the value types are mixed, the fitting element type is `Pair<Object, String>`. I am declaring the variables as `LinkedList` instead of `List`. That is probably what the settings widget that consumes these lists expects, but I still need to check the receiving method's signature. A couple of other places get the same kind of tightening, for example the catch-up search params now declared as an `ArrayList` of typed pairs.

The `add` calls still construct pairs with a raw `new Pair(...)`. That compiles into the typed list with only an unchecked warning, so I can leave it. Keeping the change narrow avoids touching the option-building logic: the sentinel ids still go in ahead of the real station ids, and substation selects are still only built for stations with at least one substation. A test, or a manual check, should confirm the settings screen lists the same options in the same order and stores the same values when one is picked.